Several Robolectric test classes open a screen from MainActivity's side drawer with the same three steps: tap the menu button, tap the entry, wait for the next activity. Each class repeats them, and one keeps its own private copy. Opening a drawer screen should be one shared step, so the suites read the same way and stay in step if the drawer changes.

Today WalletJobsTest opens the drawer twice by hand. It clicks R.id.imgMenu, then an entry such as R.id.rlOrder or R.id.rlWallet, then calls AppFlow.next to get the started activity. This happens once in myOrders and once in openWallet. RentJobsTest and SignInJobsTest repeat the same lines. ProfileJobsTest has a private fromDrawer that uses its main field. The cause is simply that the helper lives in one test class and the others cannot reach it.

I am moving it into AppFlow as a static method. It takes the MainActivity explicitly, because callers get main in different ways: a local from AppFlow.start(), or a test field. Then I delete the private copy and its now-unused Activity import. In openWallet the whole body can become a single call on AppFlow.start(). Nothing about behaviour should change: it is the same clicks, in the same order, followed by next. The existing tests passing unchanged is the check. No new assertion is needed.